The measuring code in ImageLayout keeps the container's computed height in a local called `i`. Only the comments next to it say it is a height. The same readability problem shows up in other layout and drawing helpers, where a display density is kept as `d`. Anyone who reads or changes the aspect-ratio and clamping logic has to work out what the variable means first. Please give these locals descriptive names. Layout behaviour must stay exactly the same.

In the measure path, the container's measured width comes from `imageContainer.getMeasuredWidth()`. The code computes a height as `imageHeight * measuredWidth / imageWidth` and stores it in `i`. It then clamps that value between `topInset` and an upper bound chosen from `DisplayUtil.isTablet()` and `flag`. If the clamped value differs, the code either keeps the width (`fillWidth`) or recomputes the width from the ratio. Either way it assigns the clamped value back to `i`. Finally it measures the container with both values as EXACTLY specs. Nothing here is wrong. The only trouble is that `i` reads like a loop counter and hides that it is the height passed to the second `makeMeasureSpec`.

I will rename `i` to `height` everywhere in that block: the initial computation, the argument to `CompatUtils.clamp` and its fallback bound, the `clamp != height` comparison, both assignments, and the final measure call. Every use needs the same name, because a stray `i` would fail to compile. I will not rename `clamp`, because it does not hide its meaning the way `i` does, and keeping the edit to one name keeps the review trivial. I considered pulling the clamping into a helper, but that would change structure for no gain in a rename-only task.

The same treatment goes elsewhere. In LetterAvatar, `d` becomes `density` in every text-size and threshold expression. Other files probably get similar renames and still need a look. No tests need to change. An existing measurement test should still pass and should pin down that a 1200x800 image in a 600px width measures 400px tall before clamping.